Some short plays arrive from the server before any episodes exist, so their source list is empty. Opening the short-play feed with such entries should not crash or try to play anything. The feed should still show a page for each of these short plays, swiping between them should work normally, and no video URL should be handed to the player until there is actually an episode to play.

The feed code probably assumes every short play has at least one source and reaches for the first episode when a page becomes current. I need to check every place where the pager's current page turns into a playback call and make it do nothing when the sources are empty. One unchecked read I can already see is in both Tiktok3Adapter and TiktokEpisodeAdapter, though it makes no playback call. Their onViewDetachedFromWindow reads mVideoBeans.get(holder.mPosition) with no check, which throws if the list has become shorter than the holder's stored position. I'll guard that read with holder.mPosition < getItemCount() in both adapters.

I could drop empty short plays from the feed altogether, but the user should still see those titles, so I keep their pages and only skip playback. The test should change the real server data: it takes every type-4 channel in ApiServer's data, sets its sources to an empty list, and puts the originals back in a finally block so other tests are not affected. It then opens the feed and checks that the pager has 4 items and that GSYVideoManager has no URL. After moving to item 1 and letting the UI settle, the current item should be 1 and there should still be no URL.